The formula delivery editor cannot get back to the exact document object it was opened with. Other code in this editor needs that original Checkable, for example to work with its lines. Without it, that code must depend on whatever the base editor exposes, which may differ. The editor should keep its own reference to the document it was given.

Right now FormulaDeliveryEditor passes the Checkable document straight to the DeliveryVisualEditor constructor and keeps nothing of its own. The constructor then sets flags such as inventoryImportEnabled to false and allowZeroQuantity to true. Whether the base class keeps the document, and in what form, still needs a look. Code in this subclass that wants the original lines would have to rely on that, which ties it to base-class internals that could change or hand back a different type.

So I keep a private final Checkable field, assign it right after the super call, and give it a short doc comment. It is final because the editor always shows one document for its whole life. I am not adding a protected getter to the base class, because that would widen the parent's API just for this subclass. The code that uses the field lives elsewhere and is not part of this step. A test should check that the field holds the same instance that was passed in, including when isNew is true.